The animator listeners in the custom views use bare literals: raw 8 for visibility, and EventBus event names typed inline as string literals that subscribers must match exactly. A typo fails silently. The code should use named references so these values are readable and checked by the compiler.

In InformatonCloseAnimatorListener, onAnimationEnd posts an EventBusEntity built from the inline string "on_close_view_information_app" and then calls setVisibility(8). The 8 means GONE only if you know the constant. The string only works if it matches what subscribers compare against character for character, and the existing comment warns about exactly that. Sibling listeners follow the same pattern, including the misspelled "on_close_note_calender_view". So I want a constant on EventBusEntity for each event name and View.GONE in place of 8, which needs an android.view.View import. Using a named constant in EventBusEntity, not a local one, gives posters and subscribers one shared name.

The constant's value has to stay exactly "on_close_view_information_app". Otherwise subscribers stop matching. Wherever subscribers still use the raw literal, I probably need to switch them to the constant too, and I should check that. The order stays as it is: post first, then hide. A test should post-close and assert that a subscriber receives the event name while the view is not yet GONE, and that it is GONE afterward.